The three address-book tests (adding, managing and editing addresses) each repeat the same opening steps. They tap the address icon on the Account tab of a freshly registered user, take the next activity, and wait for the empty address book to appear. The copies have drifted apart: two check the button directly, and one uses the shared visibility helper. I want one shared way to reach the empty address book, so every test waits on the same condition and a change to that flow is made in one place. The tests' behaviour must stay as it is.

Today `addShippingAddress`, `manageAddressBook` and `editAddress` each open the address book by hand. They call `ShellJobsTest.launchToMain()`, then `registerNewUser`, then click `R.id.iv_address` in the fragment's view and take `AppRun.startNext().get()`. Then they wait until `ll_enter_new_address` is visible. The first two spell that wait as a null check plus `isShown()`. `editAddress` calls `shown(book.getWindow().getDecorView(), R.id.ll_enter_new_address)`. So the same step is written three ways, and the wait condition already differs between tests.

I'll pull this into one static helper that takes the `AccountFragment` and returns the address-book activity once its empty state is shown. I considered having the helper take the `MainActivity`, or do the launch and registration itself. But `manageAddressBook` keeps the `account` reference for later steps, so it needs the fragment outside the helper. Taking the fragment keeps launching and registration at the call site. Tests that don't need the fragment can nest the calls. The method is static and package-visible, so other test classes in the package could probably reuse it, though I haven't checked that anything does.

For the wait, I'll use the `shown(decorView, id)` form from `editAddress`. It is the one that already exists as a shared helper. It probably covers the null case as well, but I should confirm how `shown` handles a missing view before I rely on that for the other two tests. The waiting label stays "the empty address book". Everything after the book opens stays the same: `addAddress`, the `rv_shipping` waits, and the form steps.

A similar cleanup fits the web tests. `webPageLoadsAndRoutesLinks`, `bridgeAnswersAppInfoAndOpensScreens` and `webFormGetsPickedImage` each launch to main, call `AppUtils.INSTANCE.jumpH5`, and take the next activity. A private `openPage(path)` there does the same job. One catch: `webFormGetsPickedImage` grants the storage permission after the launch, using the main activity's application. With the launch now inside the helper, the grant has to go through `RuntimeEnvironment.getApplication()` instead. That is presumably the same application object under Robolectric. The grant must still come before the page opens and before the chooser is invoked.

No new tests are needed. The existing ones are the check: the three address journeys and the three web journeys should pass unchanged. I'll watch `addShippingAddress` and `manageAddressBook` in particular, since their wait condition changes form. If `shown` differs from `!= null && isShown()` in any way, those two tests would expose it.